The Robolectric tests for the voice screens (live voice, face to face, conversation, phrase recording, audio import) each depend on voice-specific helpers for backend setup, login, waiting and database teardown. The backend is only brought up when the class is constructed, and nothing resets it before each test, so state can leak from one test to the next. I want every screen test to share one backend helper that gives each test a fresh start, so results do not depend on test order.

Right now RealVoiceActivityTest touches VoiceScreens.server in an init block, only to force the fake server to start. It calls VoiceScreens.resetDatabase in @After and uses VoiceScreens.logIn and VoiceScreens.waitFor inside the test. Those calls mix two jobs. Some are backend plumbing: the server, the database, login and polling. Others are truly voice-specific, like grantMicrophone and hold. Nothing resets the server's state before a test. The class only gets the side effect of a constructor, so whatever an earlier test left behind can still be there.

I'm moving the plumbing into a shared com.garlelio.translate.TestBackend with reset, closeDatabase, logIn and waitFor. Each class then calls TestBackend.reset in a @Before and TestBackend.closeDatabase in @After. VoiceScreens keeps only grantMicrophone and hold. An explicit @Before is better than leaving the init trick in place, because it runs before every test method and states its purpose. I change all the sibling tests the same way, including AudioListActivityTest, where closeDatabase sits next to clearing MediaFiles.file. The waitFor labels and the 20-second timeout on the live voice wait carry over unchanged. I still need to check that reset brings the server up if it isn't running yet, since the init no longer does that, and that logIn works after a reset. These tests pass only if each one stands on its own, whatever the run order.